Circle queries on the SQLite-backed default map miss links when the radius is larger than roughly a kilometre. For example, a link ending about 1450 m from the query centre is not returned for a 1500 m radius. Results should hold for any radius. Separately, opening a connection should not leak it, or its statement, when loading the spatialite extension fails.

The circle query binds the centre and radius for ST_Distance, but the bounding box handed to the spatial index lookup is a fixed ±0.01 degrees around the centre. Any link outside that frame is filtered out before the distance check runs, whatever the radius is. In latitude, 0.01 degrees is only about 1.1 km, so larger circles silently come back short. I want the frame to grow with the radius instead of hardcoding a wider constant, because any constant fails again at some size. A degree of latitude is at least 110 km, so radius / 110_000 degrees covers the radius in y. For x I divide that by the cosine of the centre latitude, since longitude degrees shrink toward the poles. Erring a little wide is harmless, because ST_Distance still does the exact cut. Very close to the poles the cosine approaches zero and the frame blows up, which is acceptable here.

In createConnection, the PreparedStatement is never closed, and a failing LOAD_EXTENSION leaks the connection. I'll use try-with-resources for the statement and close the connection before rethrowing. The test should query around a point about 1450 m from a link end with radius 1500 and expect that link back.